Our Robolectric tests share setup by calling into each other. NotificationIntentTest signs in through LoginActivityTest's static signIn(false) and click helpers, and it writes the height and weight preferences by hand. MainActivityTest and FitSessionTest repeat the same preference writes and their own sign-in code. One test class should not depend on another's internals. Sign-in, saving personal details, clicking and letting the main looper settle should come from a single shared place. State left by earlier tests should also be cleared before each test, so test order cannot change the results.

Today NotificationIntentTest's @Before method calls LoginActivityTest.signIn(false). It then edits the default SharedPreferences directly, setting key_height to "180" and key_weight to "75". Its private click helper forwards to LoginActivityTest.click and then calls ShadowLooper.idleMainLooper() itself. So this class depends on static helpers inside another test class. MainActivityTest copies the same preference block, and FitSessionTest builds its own Firebase credential sign-in. If LoginActivityTest changes its helpers, which it looks like it is about to, this test breaks for reasons unrelated to notifications.

I'm moving that shared work into a TestSupport class in the gocompanion package. It will have resetLibraries(), signIn(), savePersonalDetails(height, weight) and click(View). The other test classes use it the same way. I could keep borrowing from LoginActivityTest, since the code already does that, but that ties every screen's tests to the sign-in test's structure. A shared support class keeps each test class standalone.

TestSupport.click should also drain the main looper, so the local wrapper here no longer needs ShadowLooper. Probably it won't throw a checked exception either. I'll confirm that when I write it, because it lets me drop `throws Exception` from the three test methods and from the private click. The @Before method can keep its throws clause, since resetLibraries or signIn may still throw. The PreferenceManager import becomes unused once savePersonalDetails takes over the writes.

resetLibraries() goes first in setup, before signIn(). Then a Firebase session, AppPreferences singleton or similar state left from an earlier test cannot leak into this one. savePersonalDetails("180", "75") must store exactly the same keys and values the old inline block did. MainActivity checks those details before showing anything, and the dialog tests depend on it staying open.

The tests themselves don't change. Market notifications still show until the version is installed, "yes" still acts on URL data, and push messages still reach NotificationService. If they pass unchanged after the swap, that shows the shared helpers behave the same as the old borrowed ones.